Sharing an audio file from another app can fail when that app answers the content query with no row for the URI, for example because the shared file is gone from it. Such a share should be quietly declined without importing anything, and the cursor should always be released.

Right now importContentUri in AudioImporter queries the content resolver and returns null only when the cursor itself is null or read access is denied. It then calls moveToFirst without checking what it returns, reads the date columns as if a row were present, and closes the cursor by hand further down. An empty cursor, which a provider returns once the file is no longer there, sends the code into reads on a cursor with no current row. Also, any exception thrown between the query and the close leaves the cursor open. I could add an extra early return with its own close, but try-with-resources releases the cursor on every path, including the null returns, so I'll use that. I'll fold the moveToFirst result into the existing null check and update the Javadoc to say that a query with no row also yields null.

A test should register a provider whose query returns a cursor that has columns but no rows. It should share a content URI from that provider and check that the task count stays the same as before. It goes in ImportJobsTest, after the existing successful share.